The water heater mode edit screen hardcodes raw numeric resource IDs. They appear for the title, the layout, the temperature unit labels, the mode description template, the "pick a date" placeholder, the date picker dialog theme, and the up-arrow drawable. Nobody reading the fragment can tell which string, layout or drawable is in use. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference in this screen should use its named R constant, and the screen should look and behave exactly as it does now.

Right now WaterHeaterModeEditFragment passes bare integers wherever it needs a resource other than a view ID. In onCreateView it calls getActivity().setTitle with 2131756064 and inflates layout 2131492987. getUnitLabel checks ERD 0x0007 and returns the string for 2131755643 when the value is "00", otherwise 2131755642. The unit-mode description formats 2131756176 with that label. The date text falls back to 2131756178. The date picker is created with style 2131820972, and the home-as-up indicator is set to drawable 2131230916. Meanwhile, the view lookups in the same method already use R.id constants. The file therefore mixes named and literal references, and the literals only stay correct while the generated IDs happen not to move.

The fix is to swap each literal for the R constant it stands for. The targets are R.string.water_heater_mode_title, R.layout.fragment_water_heater_mode_edit, R.string.water_heater_unit_label_f and _c, R.string.water_heater_unit_mode_description, R.string.water_heater_pick_date, R.style.WaterDialogTheme and R.drawable.ic_water_heater_up. I am not adding helpers or wrapping lookups in a resource utility. The call sites stay as they are, and only the arguments change, so behaviour should be identical. The "00" branch still maps to the Fahrenheit label. The guard against stacking a second date picker under "tag_date_picker_dialog" is untouched, and so is the format call that fills the unit label into the description.

The main risk is mapping a literal to the wrong name. The two unit labels are the easiest pair to mix up, since they differ by one, and a swap would show °C to Fahrenheit users. I will check each mapping against the generated R class or the resource XML rather than guessing from adjacent values. The new constants must exist under exactly these names. In particular, the description string still needs a placeholder that String.format can fill, and WaterDialogTheme has to be a style that DatePickerDialogFragment.newInstance accepts.

The same cleanup is going through the water filter and softener TroubleShootingFragment classes and the ButterKnife bindings in AirConditionerCreateScheduleFragment, so this fragment follows the same pattern. A test should inflate the fragment with ERD 0x0007 set to "00" and to a non-"00" value, and assert that the F and C unit labels come out respectively. It should also check the description text for the unit mode, the "pick a date" placeholder when no date is chosen, and the activity title. Compiling is itself a check that every referenced name exists.